The binding classes, starting with RecyclerStoreServiceBinding, expose their factory entry points under suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers written against the usual data-binding API expect the overloaded bind and inflate forms, such as inflate(inflater, parent, false) for a list item, and that code does not compile against these classes. The binding classes should offer bind and inflate as overload families with the same parameter lists and the same behaviour. The change should be consistent across every generated-style binding, so call sites look the same whichever layout they use.

RecyclerStoreServiceBinding currently has a one-argument bind(View) that hands off to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). That method casts the result of ViewDataBinding.bind(component, view, R.layout.recycler_store_service). The inflate side follows the same pattern. inflate(LayoutInflater) calls inflateWithComponent, and inflateWithParent(inflater, parent, attachToParent) calls inflateWithParentAndComponent with the default component. inflateWithComponent ends in ViewDataBinding.inflateInternal with a null parent and false. The logic is fine. The trouble is only the names, which don't match the overloaded API that adapter and fragment code is written against.

I'll rename each suffixed method to plain bind or inflate and keep every parameter list as it is. Each delegating call also switches to the matching overload. Java overload resolution should separate them cleanly. For bind, the arities are one and two. For inflate, they are one, two, three and four, and no two share an arity, so there is nothing ambiguous. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) can't collide. The one edge case is a literal null passed as the second argument to the two-argument inflate. Only one two-argument overload exists, so that still resolves. I'll keep the @Deprecated markers on the component-taking overloads and keep the nullability annotations on each parameter. The bodies and comments stay as they are.

The other option is to keep the suffixed methods as deprecated aliases next to the new overloads. That would leave two names for each operation, and those classes are meant to follow the standard shape. So I'm doing a straight rename, and the same rename goes to PetInfoBinding, ViewMarkerBinding, RecyclerStoreCommentBinding and the other binding classes. Any caller that still uses bindWithComponent, inflateWithParent, inflateWithParentAndComponent or inflateWithComponent has to move to the new names, so I need to search the project for those identifiers. PetInfoBinding also has a Javadoc comment that mentions bindWithComponent, so that class probably needs a look.

A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that inflate(inflater, parent, true) attaches the root. Both one-argument entry points, inflate and bind, should still produce a non-null binding for the right layout using the default component. A compile-level check that each overload resolves as intended would catch an accidental self-call. An example is a three-argument inflate that calls itself instead of the four-argument form, which would recurse without end.